The codebase has two assertion helper classes, Checks and Checks2, used side by side for the same purposes: condition checks, non-null checks and "require" checks in the graph layout, commit selection, rebase todo handling and drop handling code. Having two near-identical utilities is confusing, splits conventions and makes it unclear which to use in new code. I want a single assertion helper used everywhere, with every current call keeping its behaviour, including the places that rely on the "require" style of check, so the duplicate can eventually go away.

Right now GraphLayout calls Checks2.check for its invariants: uniqueness of nodes when building a set, children being in the layout set or virtual, inactive nodes being virtual, index ordering and child/descendant consistency, the ordering being a permutation of the input, and the tagged/untagged commit id rules. It also calls Checks2.notNull in getLaidOut and when keying stash groups by base commit id. The same Checks2 class is used in OnlyFirstStrategy, OnlyFirstSelector, RebaseTodoState, RefCommitsProvider, BaseDropHandler and WorkingTreePrepender, through check, notNull, require and requireNonNull. Meanwhile a Checks class already exists with notNull and inRange, so the project carries two homes for the same kind of helper.

The need is consolidation rather than a bug fix. I'm choosing to make Checks the single entry point and rewrite every caller to it, rather than the reverse, because Checks is the plainer name and already hosts the shared helpers. Keeping Checks2 as a thin forwarding class would leave the ambiguity in place, so I'd rather move callers over directly. Checks currently lacks require, which RefCommitsProvider, BaseDropHandler and WorkingTreePrepender use, so I'll add a generic require that takes a nullable value and returns it as non-null by delegating to notNull. That way require and notNull fail identically on null. In BaseDropHandler the result is unboxed to a boolean, and in WorkingTreePrepender require is applied to boolean expressions, so the generic signature has to accept autoboxed values; it does, since the boxed Boolean is never null there.

I still need to confirm that Checks already offers check(boolean) and requireNonNull with the same semantics as the Checks2 versions; if either is missing it must be added alongside require, or those callers won't compile. I also need to check that the failure mode matches: if Checks2.check threw a particular exception type or logged differently, tests or callers catching it would notice. Behaviour worth preserving in GraphLayout includes the debug-only set equality check, which stays guarded by DebugMode.isEnabled() so the two hash sets are only built in debug mode, and getLaidOut still returning a copy.

Beyond the files I'm editing here, any remaining references to Checks2 elsewhere in the project have to be moved over too, and once none are left the class itself can probably be deleted. A project-wide search for Checks2 is the way to be sure nothing is missed, including imports that become unused.

For tests, the point is to pin down that nothing changed in behaviour: Checks.require should return its argument when non-null and fail the same way notNull does on null. A layout test that feeds duplicate nodes, or a child outside the layout set that isn't virtual, should still fail on the corresponding check, and getLaidOut should still fail before the layout is done and return an independent copy afterwards. Existing rebase todo and selection tests should pass unchanged.